The hundred-bull live game fragment no longer builds against the current dependency setup, and its sibling game fragments have the same problem. Injection goes through a builder method on the component that the generated builder does not appear to offer. The chip bar is scrolled through a RecyclerView method with the unclear name b(int), which is not part of RecyclerView's public API. The fragment should compile against the real Dagger-generated builder and the standard RecyclerView API. When a chip is selected, the chip list should still bring that chip into view, so the betting UI keeps working.

In initGameData the fragment builds LiveHundredBullGameFragmentComponent, hands a new LiveGameModule(this) to the builder through setModule, then calls build().inject(this). Whenever the selected chip changes, it calls chipListRecyclerview.b(selectedChipIndex). That happens in the chip-click path, in the chipId lookup loop, in the bet path, in the fallback to chip 0, and in the round-end handler. What b does is unclear. At every call site the intent is plainly to move the chip list so the selected chip is visible. Neither setModule nor b resolves against the libraries the project now compiles with, and that is the problem.

For the component, the Dagger-generated builder most likely exposes one method per module, named after the module class in lower camel case. The correct call is therefore liveGameModule(new LiveGameModule(this)), not a hand-named setter. I could add a custom @Component.Builder that declares setModule instead. That adds code, though, and the sibling fragments are moving to the generated names: the Megabucks fragment uses gameModule, and the Odyssey fragment uses liveOdysseyGameFragmentModule. So I follow that convention. For the scroll, smoothScrollToPosition is the public RecyclerView call that matches the intent. scrollToPosition would jump instead of animating. I use the smooth variant, the same choice the other fragments make.

Most call sites are guarded by selectedChipIndex != -1, and the guards stay as they are. In the round-end handler the scroll call is made before the roundEnded branch, with no guard. Whether selectedChipIndex can be -1 at that point still needs a look. If it can, the layout manager probably ignores an invalid target, but I am not adding a guard here. The loops bounded by chipAdapter.getItemCount() already use the standard name in this file. Other game fragments need the same renames, including the a(ItemDecoration) to addItemDecoration call and the chipAdapter.a() count loops in some of them. Any other caller of these methods needs checking too.

A test should confirm that the fragment compiles and that injection fills gamePresenter before initFromArguments runs. Clicking a chip, and receiving a countdown for a given chipId, should scroll the list to that index. It should also shine only that chip. When the selected index is above 0 and the fallback path runs, the selection should reset to chip 0 and the list should scroll back to it.